The file detail screen, like several sibling fragments and activities, has to cast every view it takes from its view binding: the list to RecyclerView, the header and root to ConstraintLayout, the thumbnail and preview to ImageView, the play control to TextView. The casts are noise, and they hide type mistakes until the screen runs, where a wrong layout would crash with a cast failure. The bindings should expose properly typed views so screens can use them directly, the unneeded imports can go, and behaviour stays exactly the same in portrait and landscape.

Right now FileDetailFragment reads views from FileDetailBinding and casts each one. The list becomes a RecyclerView before it gets the insets listener in landscape, the linear layout, the adapter and a null item animator. The header becomes a ConstraintLayout before its null check. The thumbnail and preview become ImageViews for setImageResource, Glide's clear and into. The play view becomes a TextView to take the DispatchClickListener. The root view becomes a ConstraintLayout before it is returned from view creation. Every one of these casts is there only because the binding's fields are not declared with the concrete widget types.

So the fix belongs in the binding classes, not in this fragment. FileDetailBinding's list, header, thumbnail, preview, play and rootView fields need their real types: RecyclerView, ConstraintLayout, ImageView, TextView and ConstraintLayout. The other bindings need the same, probably AudioDetailBinding, the image detail binding and LocalFileInformationBinding. I still need to check each binding class and fix any field that is loosely typed. Once they are typed, each call site just reads the field. I could keep the casts and only tidy the imports, or fetch views by id, but both keep the runtime cast failure that typed fields turn into a compile error. That compile-time check is the whole point.

I will keep the explicit local variable types for the list, header and root, because they say what is being handled. The code also keeps calling WindowInsetsHelper and UrlBuilder.applyLinearLayout with the same arguments. The existing uninitialized-binding checks before each access stay exactly as they are. The Glide chain still needs its RequestBuilder casts, because those concern Glide's generic return types and not the binding.

The header is the edge case that matters. The comment says it may be missing from the inflated layout, so the field must stay nullable and the null check before the insets listener must stay. Dropping the cast changes nothing there. A cast on null was harmless before, and reading the field directly is harmless now. The root is different: it still goes through checkNotNullExpressionValue with the "getRoot(...)" message before it is returned, and that stays. The same logic applies in the sibling screens. For example, LocalFileInformationFragment's nullable content layout keeps its null guard.

With the casts gone, the android.widget.ImageView and TextView imports are unused in this file and should go. ConstraintLayout and RecyclerView stay, because the local variable declarations still use them. The sibling screens need the same cleanup, and the exact imports differ per file. ImageDetailFragment can drop FragmentContainerView but probably still needs ImageView for something else. LocalFileInformationActivity probably no longer needs ImageView or ConstraintLayout, but I need to check each file for leftover uses before deleting an import.

Nothing should change at runtime, so the main check is that everything compiles against the typed bindings. A test should inflate the file detail fragment in both orientations. In portrait it should check that the thumbnail gets the file's thumbnail resource and that a layout without the header does not crash. In landscape it should check that the list has a linear layout manager, the adapter, a null item animator and the insets listener. It should also check that clicking play reaches the dispatch listener and that the returned view is the binding's root. The same smoke test applied to the other detail screens would catch a binding field typed differently from its layout.